The native ad renderer hides ad layouts with the bare number 8 instead of a named visibility constant. It also casts binding views to NativeAdView even though the binding field already has that type. These magic numbers and useless casts make the ad code harder to read and review. The cleanup is wanted with no change in behaviour.

In NativeAdViewRenderer, the full-screen path and the bottom-slot path each call layout.setVisibility(8) on the placeholder layout. Each then reads bindingFullScreen.q or bindingBottom.q through an explicit (NativeAdView) cast before container.addView. The value 8 is View.GONE, so I import android.view.View and use the constant. Behaviour stays the same, because the argument is identical. The casts are redundant only if the q field on both bindings is already typed as NativeAdView. I believe it is, but I still need to check that binding class before dropping them, otherwise compilation breaks. The odd field name q is unclear, but I leave it alone, since renaming it would spread into the binding class.

The same tidy-up belongs in the other places that do the same thing. TextViewVisibilityListener uses literal 0 and 8 with comments, and these become View.VISIBLE and View.GONE. SplashAction casts worker.executor to Executor and imports the type only for that, so both go. No test is really needed beyond compiling. If I add one, it should only check that the layout ends up GONE and the ad view gets attached to the container.